On the ocean single-point screen, picking a time before the point data has loaded can crash the app, because the time-selection handling reaches for a time list adapter that does not exist yet. Selecting a time at any moment should be harmless and should never take down the screen.

Right now the `adapter` field in OceanSinglePointActivity stays null until the method that fills in the weekday labels from `dateList` runs. That method creates a `SinglePointTimeAdapter`, sets it on `recyclerView` and calls `notifyDataSetChanged()`. The old comment already says the time-selection branch further down assumes this method has run first. That assumption breaks whenever the user taps a time before the data arrives, and the call on a null adapter crashes.

I'll initialise the field at declaration with an empty `SinglePointTimeAdapter(this)`, so the early branch only refreshes an empty adapter. I'm leaving the later line that builds a fresh adapter and attaches it as it is. I'm choosing this over guarding every call site with null checks because one initialiser covers every path. I still need to check whether the adapter's constructor touches the Context in a way that fails before `onCreate`. A test should tap a time before any data loads and confirm the screen survives.